The income range in the match pool shows its currency twice. The income min and max display values already include the currency, and the formatter puts the base currency in front of them again. The range should read "<min> to <max>" so that the currency appears only once.

When `flags.showIncome` is true, `incomeText` builds "<baseCurrency> <incomeMin> to <incomeMax>". Otherwise it returns the "Open to all" fallback. The new doc comment describes `incomeMin` and `incomeMax` as the lookup's display values, which already carry their currency. So the base-currency prefix repeats it. The fix is to drop the `baseCurrency` append and its trailing space and keep the rest. I could instead remove the currency from the min and max values, but they come from the lookup, and other screens probably use them as they are. Changing the formatter is the local fix. The doc comment also has to change, as does the inline note about a null income. The null behaviour stays: with `showIncome` true and income null, the text becomes "null to null" instead of "null null to null".

Tests should check that both parts are on one line: the currency-bearing values come out as "<min> to <max>" with no prefix, and the null-income case renders "null to null". The fallback when `showIncome` is false does not change. It would be worth checking whether any callers or tests expect the old prefixed format.